Robolectric tests that open routed pages (for example the update page reached through RouterUtil navigation) fail or behave unpredictably depending on which tests ran before them in the same JVM. The shared test start-up helper should give every test a clean app start, with routing and Tinker state reset. Route lookups should then work in each test's fresh Application, regardless of test order.

Right now AppStart.start only calls forgetPreviousStart when AppUtil already holds an Application that differs from the current one. Some tests set up Tinker or ARouter without going through AppUtil. In that case AppUtil's application is null, the reset is skipped, and stale global state leaks into the next test. So I'm making the reset unconditional whenever AppUtil isn't already bound to this test's Application. The reset clears state as it should, so running it with nothing to clear should be harmless.

Clearing ARouter's Warehouse is not enough. AppDexScanProxy remembers which files it has scanned in its private fileNames map. The scan hands the route list to the router through the app's SharedPreferences, and each test gets a new Application with empty preferences. So a remembered scan means no routes in the new app. I'm clearing that map by reflection on the singleton from getInstance(), next to the Warehouse clear, so the next init scans again. This assumes fileNames stays a Map, so that name needs a look if the proxy changes. A test should navigate to "/common/update" after other tests have started the app and check that the page's intent is actually started.